The extras tests have picked up untidy leftovers that make them harder to read and maintain. Some lines are indented wrongly, including a closing brace. The same four-event double-tap sequence is written out twice in the album-art zoom test. Loops in the rewind test are partly unrolled, so the number of taps is hard to see. Imports are out of group order. Nearby test files have similar debris: an unused screenshot helper with its imports, a stray doc comment and a blank line. The tests should be cleaned up without changing anything they check.

Right now the poll test in ExtrasTest has three lines at the wrong indentation. One is the performClick on btnPrimary after choosing "Open Roads", one is the comment about voting again, and one is the method's closing brace. None of this affects the result, but it makes the test look broken and hides where the method ends. The imports also mix groups: the GestureImageView import from com.zenrirex sits between the app.res and app.screens imports. I want the app imports together and the third-party one in its own block after them.

The rewind test is the one where the shape of the code hides what it does. It taps through the pager with a two-iteration loop and then one more tapThrough, so that is three taps. After that it runs three iterations of tapping btnBack and advancing Home by 1500, then one more tap and one more advance, which makes four back steps. The assertion that follows expects pager.getCurrentItem() to be 1, so the counts matter. I will turn these into a loop of three tapThrough calls and a braced loop of four back-and-advance pairs. That keeps the same order and timing of events, and the counts become plain to see. I'll recheck the arithmetic: 2 + 1 is 3 taps, and 3 + 1 is 4 back presses, each followed by one advance. The original ends with a tap and then an advance, the same as one more loop pass, so nothing about ordering shifts.

In the album-art test the double tap appears twice, each time as four dispatchTouchEvent calls on the pager through the touch helper. The first is a DOWN at t, then an UP at t + 50 with down time t, then a DOWN at t + 150, then an UP at t + 200 with down time t + 150. I will pull this into a small private static helper next to touch that takes the view, the start time and the coordinates. It sends exactly those four events, so the gesture detector sees the same timings and the same spot (cx, cy). Both call sites keep their surrounding t handling, including the t += 1000 before the second double tap. I'm not folding the pinch or fling sequences into helpers. Each of those is used once and has its own shape, so a helper there would only add indirection.

The other test files have the same kind of leftovers. The Home helper has a screenshot method that draws every window into a bitmap and writes a PNG under target. Nothing should need it in the committed tests, so I'll remove it. The Bitmap, Canvas, File and FileOutputStream imports go with it, since it was probably their only user; I should confirm nothing else in Home still uses them. BrowseTest has a doc comment about tapping a context-menu row that sits on top of a test method and describes nothing there, so it goes. SoloTest has a doubled blank line and a closing brace at the wrong indentation.

There is no production code involved, and none of this should change what any test asserts. The only risk is a slip in the loop counts or the event timings, which would show up as a different pager position or a zoom that never settles. So the way to check it is to run the affected tests. The rewind test must still land on item 1. The zoom test must still reach scale 2 with image x near -cx after the first double tap, and back to scale 1 after the second.